Every generated client call sets the JSON Accept type by building an explicit `new MediaType[] { ... }` array around a single value before passing it to `request`. This is noisy, inconsistent in formatting across classes (some wrap it in extra parentheses over two lines), and obscures intent. The calls should read as a plain single-argument call, with no change in behaviour.

In `Resources.get` and `Resources.post`, the `Invocation.Builder` comes from `target.request(new MediaType[] { MediaType.APPLICATION_JSON_TYPE })`. `WebTarget.request` takes `MediaType...` varargs, so passing the lone `MediaType.APPLICATION_JSON_TYPE` compiles to the same array. The Accept header stays JSON for both calls, including the multipart POST, as the existing comment says. The Authorization header, the methods used and the success-family check are not touched. I use the `MediaType` overload, not the `String` one (`"application/json"`), so types and imports stay as they are.

The same pattern appears in many sibling clients: Instances, Environments, Root, Domain, Asset, Pages, PagesOrder, ContractId, Limits, Contracts, Identities and Icon. Some of them split it across two lines with extra parentheses. I'll rewrite them all the same way so the codebase stays uniform, and I'll search for any remaining `new MediaType[]` occurrences. There is no behaviour to pin down beyond compilation. At most, an existing request test could confirm the Accept header is still `application/json`.